The sign-up screen does not build cleanly. The callback that handles the sign-up API response expects a different alert dialog builder type from the one the sign-up flow probably creates and passes in. The callback should accept the builder the screen actually uses, so sign-up compiles and shows its dialogs again.

SignUpResponseCallback keeps a Sign_Up, an AesCipher, a View and a dialog builder in public final fields, all set through its constructor. The builder field and the constructor parameter are typed as AlertDialogHolder.AlertDialogHolderBuilder from app.ui. At the same time, Sign_Up is being reworked: it now imports AccountNumberWatcher and IfscCodeWatcher from app.handlers, and it uses the real Play Services, Picasso and GsonBuilder types. Where Sign_Up builds this callback, it most likely passes an e_2.a_2 from package s. If so, the declared type no longer matches and the call site will not compile.

I could change Sign_Up to build an AlertDialogHolderBuilder instead. I'd rather keep this to the callback: I retype the field and the constructor parameter to e_2.a_2 and swap the import for s.e_2. The name e_2.a_2 is unclear to me, so I still need to check that every method the callback calls on holder exists on that type, with the same meaning. I also need to look for any other code that builds this callback with the old type. Apart from the import and the holder type, the other fields, the rest of the imports and the constructor assignments stay as they are. A test should pin down that a failed sign-up response still shows its alert through the holder the callback is given.